Saving a group type through tpgrvox/salvaGruppiVoce fails with msgVervoceRipetuta whenever an existing entry is sent back unchanged with its own pkid. The service counts the stored row as a duplicate of itself. Resubmitting already-placed entries must be accepted, and linking a vervoce that another stored entry already uses must still be rejected.

Right now salvaGruppiVoce collects the group type's pkid and the vervoce pkids of the non-deleted submitted grpvox entries. It runs an HQL query over stored grpvox rows of that group type, and every row that comes back aborts the save with a msgVervoceRipetuta message. Nothing leaves out the rows that the request itself is replacing. So an edit that resends the placed grpvox with its pkid collides with its own stored copy. I'll gather the pkids of the submitted grpvox entries while walking arrayValgrvox. After readCollection returns, I'll drop any row whose pkid is in that set, and treat whatever remains as a duplicate. I'd rather not change the HQL to add a NOT IN clause, because the params array is strictly positional Longs and the list of sent pkids can be empty. I'll also update the method's doc comment.

The test extends the existing duplicate case. A new entry linking the same vervoce still gets msgVervoceRipetuta. The placed entry, resent with its valgrvox pkid and grpvox pkid, saves and returns the group type's pkid.